Our network calls hop back to the UI thread through an opaque scheduler reference, mn.a_2.a(). Nobody can tell from reading the code which thread results land on, and it is hard to check that view callbacks run on the main thread. In GarroBexPresenter and the other presenters and subscribers, the hop back to the UI should name Android's main-thread scheduler explicitly. Threading and behaviour should stay the same: subscribe on io, observe on main. The aim is that the intent is plain and the code is easier to maintain.

In GarroBexPresenter, the today-games request and the placeBet call both subscribe on rx.schedulers.Schedulers.io() and observe on mn.a_2.a(). The loading toggles and the subscribers hang off that observeOn. GarroBexViewAction, GarroBexRetryAction and GarroBexSubscriber probably touch views, so they rely on that scheduler being the Android main thread. The comment above the first call already says it "observes on the main thread". The name mn.a_2 says nothing of the kind. This is a readability and maintenance problem, not a bug I can point to.

The fix is to call rx.android.schedulers.AndroidSchedulers.mainThread() directly at each observeOn. I could add a local helper or keep a wrapper, but neither gains anything. The RxAndroid call is the standard one, and it reads the same everywhere. Everything else in each chain stays the same: subscribeOn io, the doOnSubscribe/doOnTerminate actions and their indices, the flatMap with DatePickerListener and ResultCallbacks.CALLBACK_12, and the disposable registration. I am assuming mn.a_2.a() hands back the main-looper scheduler. The comments suggest it does, but I still need to open mn.a_2 and confirm that before swapping. If it does something extra, such as posting asynchronously or using a different looper, then ordering could change subtly.

The same change is needed at the other call sites as well. These include MatchesPresenter, ProfilePresenter, ElroRoCallbacks, DepositLimitClickListener (where the comment also needs updating), VelrimexLoader, MatchListSubscriber and ResponseSubscriber. After that, I should search for any remaining uses of mn.a_2 and check that the RxAndroid dependency is on the classpath of every module involved. A test should pin the threading behaviour. With RxAndroidPlugins overriding the main-thread scheduler to an immediate one, the loading toggles should fire before and after the request, and the subscriber callbacks should arrive on the overridden scheduler.